Across the UI dialogs, user data is read with bare numeric indices such as 1 for the user ID, 65 for the new-version flag, 49 for the head icon, and 'y' for the download description. Readers cannot tell what field each call fetches, and a wrong number fails silently. Every such read should name its field, and behaviour should stay exactly the same.

In MoreContentDialog, the settings badge shows "1" only when DataCenter.getUD().getValue(65) equals 1. The first-charge check builds its preference key from "KEY_DP_IS_HAVE_FIRST_CHARGE" plus getValue(1), defaulting to true. Nothing near the badge call says that 65 is the version status, and near the first-charge call only the comment about storing the flag per user ID hints that 1 is the user ID. The same magic numbers repeat in SettingDialog, GetBullionDialog, PersonalDocInfo, FriendsDialog, GuideWelcomeDialog, EventsDialog and SlotDialog. SettingDialog even uses a char literal, 'y', for a string field. I'll reference the named constants on the UD class, UD.INT_VERSION_STATUS and UD.INT_USER_ID, and import com.obreno.center.data.UD in each file. That is cleaner than adding local constants per dialog, which would scatter the mapping again.

This must stay a pure rename. Each constant has to resolve to exactly the old value: 65, 1, 49, 88 and 'y'. Otherwise the per-user preference keys change, stored flags are lost, and users see first-charge or guide prompts again. The INT_/STR_ prefixes should also match the overloads of getValue, so the return types stay int or String. I still need to look over the other call sites in files not yet touched. A useful check is that each constant equals its old literal, so the keys built from the user ID stay byte-identical.